On the other-profile connections screen (followers and following of another user), the follow controls do nothing. Tapping Follow on a row, Unfollow, or cancelling a pending follow request from the sheet never reaches the server. Nothing closes and the lists keep their old state. These actions should really follow, unfollow or withdraw. The sheet should close, the lists should reload with the new relation, and an error banner should appear when the request fails.

The connections view model already has most of what these actions need. It holds `pendingConnection` for the open sheet and a `profile` selection set through `setProfile`, which calls `updateState`. It also has `communityApi`, `invalidatePagingSources` and `showErrorBanner`. What it lacks is handlers for the UI to call, so the buttons go nowhere. I'll add suspend handlers for follow, unfollow and cancel-request. Follow calls `followProfile` and, on an `ApiSuccess` result, invalidates the paging sources so both lists reload. Any other result shows the error banner. Unfollowing and withdrawing a request use the same endpoint, `unfollowProfile`, so both go through one private helper. The helper clears the sheet and the selected profile whether or not the call succeeds, so a failure doesn't leave a stale sheet open behind the banner. Then it either invalidates or shows the banner.

I'm also renaming `pendingConnection` to `sheetState`, since the field is really the sheet's visibility. Every reader of the old name still needs a look, probably the screen state builder and the composable. A test should check that a success invalidates the paging sources and a failure shows the banner. For unfollow and cancel it should also check that `sheetState` and `profile` are null afterwards in both cases.